The player activity is hard to read because many of its local variables and parameters have throwaway or unclear names. Examples are `i` for an email Intent, `trungbinh` for the remainder when the episode list is split into groups of 100, `x` for a group's upper index, `arr` and `dt` for chapter lists, `integers` for a `Void...` parameter, and `i` for an ad error code. Anyone maintaining the episode-grouping or reporting code has to puzzle these out. They should get descriptive names so the code says what it means. Behaviour must stay exactly the same.

Today the broken-link report handler builds an ACTION_SEND intent named `i`. It sets type "message/rfc822", adds the address, subject and body, and passes it to a chooser, with a catch for ActivityNotFoundException. The name `i` reads like a loop index, which is confusing in a class that also has real loop counters named `i`. I'll call it `emailIntent`. The string values, the chooser title and the toast in the catch stay the same.

The episode-grouping code is where the names hurt most. `count` is `allChapters.size() / 100` and `trungbinh` is `allChapters.size() % 100`. The name doesn't say "remainder", yet that's all it is, and it only decides whether a trailing partial group gets made. Inside the loop, `x = i * 100` is the exclusive bound the `while (idx < x)` copy runs up to, so `groupEnd` says what it is. `idx` carries across into the remainder block, and the comment there already explains that. I'm only renaming, so the bounds and the `> 0` checks stay exactly as written.

After grouping, the first group's list is pulled into `arr` and appended to `chapters`. `firstGroupChapters` fits better. In the group-switching task, `doInBackground(Void... integers)` has a parameter name that is plainly wrong for Void. `params` is the usual name, and it matches what the sibling activities use in their AsyncTasks. The local `dt`, the selected group's chapter list, becomes `groupChapters`. The existing comment notes that `setSelectedGroup` uses the task's copy of groupIndex and `setCurrentGroup` uses the activity's field. I'm leaving that alone because it is behaviour, not naming.

The two ad listeners override `onAdFailedToLoad(int i)` and pass `i` to super. The int is the error code, so `errorCode` works, and renaming an override's parameter doesn't affect dispatch. Neither body reads the value apart from the super call, so nothing else changes.

I considered going further and renaming fields or pulling the grouping into a helper, but that widens the change and risks behaviour drift. Other activities are getting the same kind of local renames, such as `i` to `intent` for Intents and clearer onPostExecute parameter names. One map field in another activity is also getting a clearer name, and that needs checking for every use across its file. I'll keep this file to local and parameter renames only, and check that none of the new names shadows an existing field. `groupChapters`, `firstGroupChapters`, `remainder`, `groupEnd` and `emailIntent` all need that check. `errorCode` and `params` are fine since they're scoped to their methods.

There's no behaviour to test beyond compiling. Still, a grouping test is worth having if none exists, because it would catch any slip while editing the loop. It should cover a size under 100 giving one group, an exact multiple of 100 giving no remainder group, and a size like 250 splitting into 100, 100 and 50. Each episode should land in exactly one group. The report path should still start a chooser with the same subject and body.